The Robolectric test harness can open screens and click views, but it has no way to get past a login screen. Tests that start from a home tile cannot reach the screen behind login. The harness needs to support both personal logins and unit-account logins.

Today the harness offers helpers such as `click`, `waitFor`, `next` and `text`, but nothing for entering text. Any test that reaches a login screen from a home tile therefore stops there. I want one helper that fills in the ID card number and password, presses `btn_login`, waits until `peekNextStartedActivity` reports the next activity, and returns that activity through `next`. When a unit account is passed, it first clicks `txt_unit_login` to switch tabs and then fills `edt_unit_id`. A null unit account means a personal login. Using null for that case is simpler than adding a second method.

Entering text needs its own small `type` helper. It casts the view to EditText, sets the text, and idles the looper so that listeners run before the next step. I will also import EditText. A test should check both login paths and confirm that the returned activity is the expected screen.